The API coroutines that post a user profile, upload a photo and fetch categories take the network result as an untyped value, then cast it to a Retrofit response and cast its body. Those casts hide the real types. I want the result used with its declared type so type mismatches surface at compile time.

Right now PostUserProfileCoroutine.run puts the result of withContext(Dispatchers.IO) into res. It then casts res to Response<*> and casts response.body() to UserInfoDto?. The block already ends with the Retrofit call that returns the response, so these casts add nothing. Worse, if the API's declared return type ever drifts, the error shows up at runtime and not at compile time. My fix is to name the withContext result response directly and declare body as UserInfoDto? from response.body(). The explicit type then makes the compiler check the body type.

Once no code refers to retrofit2.Response by name, that import goes. Behaviour should not change. A missing repository still throws inside the try, and a null body or a null success still falls through to the error path. PostUploadPhotoCoroutine and GetCategoryCoroutine get the same treatment. A test should pin down that a success body sets Resource.success on userLiveData and that a null body still reports the error.